PlayerActivity and SubtitleSelectListener are tied to the unclear base type e.h_2 rather than the standard AndroidX activity class. That makes the player hard to read and maintain. The player screens should build on AppCompatActivity directly, and nothing should change for users.

Right now PlayerActivity, the shared base for the movie and series players, extends e.h_2. SubtitleSelectListener also stores its host as e.h_2 and takes one in its constructor. It's unclear what e.h_2 adds, and the name tells a reader nothing. The player only needs the ordinary activity behaviour, so I'll have PlayerActivity extend AppCompatActivity and import it from androidx.appcompat.app. It keeps its SubtitleRequest.Listener contract and its player, labels and main-looper handler fields.

SubtitleSelectListener's host field and constructor parameter have to move to AppCompatActivity as well. I could widen the type to Activity, but AppCompatActivity matches the new base exactly and keeps any AppCompat-specific calls the listener may make on its host working. Every other place that names e.h_2 still needs a look, especially any caller that passes or casts that type. A check should confirm that the movie and series players still start and that picking a subtitle still reaches the host activity.